The password list needs to work as a tab of the router manager screen. It should list the routers, let the search box narrow them, and show its notice until the user dismisses it. Today the notice's shown/hidden state is stored under a generic "router_notice_show" preference, so it can get mixed up with other router notices. A dismissal must stay dismissed on later visits and must not affect other notices.

Right now PasswordFragment overrides setupViews and setListeners. In setupViews it shows tvPasswordNotice when PreferenceStore's "router_notice_show" flag is true (default true), then sets up rvPassword. That key is too generic. The screen is getting a separate router page tab, so the password notice should have its own key, "password_notice_show". A fresh install still shows it, because the default stays true. I could keep the old key to carry over existing dismissals, but sharing it would tie two unrelated notices together. The click handler further down the file probably writes this flag when the notice is dismissed. I need to check that it writes the new key too, otherwise the dismissal won't persist.

The fragment also has to follow the reworked base classes. WiFiBaseFragment's hooks are probably now initData and bindListeners, and PasswordView now lives under fragment.callback, where PasswordPresenter imports it from. So the overrides and the import change with them. A test should open the screen, switch to the password tab and wait for the list. It should check that the search narrows it, and that clicking the notice hides it and it is still hidden when the screen opens again.